The feed analytics screen's list item model is still called IxmeToListItem. The name is unclear and tells a reader nothing about what the rows are. The model is being renamed so it describes feed analytics items. The row adapters for headers, bars, dates, text and descriptions should keep working against the renamed model with no change in behaviour. Each row type should be matched and drawn exactly as before. The code should read clearly, and the project should build against the renamed model.

HeaderAdapter extends SeparatorItemAdapter and is typed on IxmeToListItem. It matches a position when the list element at index i is an IxmeToListItem.Header. In onBindViewHolder it casts the item to Header and resolves getTitleRes() through the holder's context into the separator's text. It then marks the separator inactive. None of that logic is wrong. What is wrong is the name: IxmeToListItem is opaque, and the model is being renamed to FeedAnalyticsListItem, which says what these rows are.

This is a straight rename, so I keep the behaviour identical. I swap the import, the generic argument on SeparatorItemAdapter, the instanceof check and the cast to Header. I also rename the bind parameter so it no longer carries the old name. The Intrinsics null-check labels ("item", "holder", "payloads") stay as they are, so any error messages read the same. I am not reworking the type test to look at diffItem instead of list.get(i). That would be a behaviour change and doesn't belong in a rename.

The same edit has to land in BarAdapter, DateAdapter, TextAdapter and DescriptionAdapter, which use the same pattern for their own nested types. The model class itself and any other place that builds or consumes these items probably need updating too; I'll search the project for the old name to catch stragglers. The main test is the build itself. Beyond that, a check should confirm that each adapter still claims only its own nested type, and that a Header still binds its resolved title with the separator inactive.